Each test class in the login suite builds its own way to open the SDK login dialog, find the current page, click a view and wait for a login to finish. QuickLoginTest leans on a page lookup inside LoginTest. Move these steps into the shared test base so every test drives the dialog in the same way.

Today QuickLoginTest calls LoginTest.page() to find the current page. That helper reads LoginTest.dialog.fragmentManager, a field of the dialog that LoginTest stores after opening it. FacebookLoginTest has its own mainPage helper that goes through the same fragment-manager path, and it also calls advance(0) by hand after most clicks. I am adding page(host), view, click and openDialog to AppTestBase and deleting LoginTest's page and click helpers. QuickLoginTest's two checks then become page(LoginTest.host), which keeps its dependence on LoginTest's static host and main.

The new page(host) runs advance(0) before it looks. It finds the dialog by its tag, "login_dialog", and takes the fragment in R.id.fragment_container from the dialog's child fragment manager, not from the dialog's own field. It returns null when the dialog is not there yet, so the waitFor checks stay safe to poll while the dialog is still opening. I should still check that the child fragment manager and the old fragmentManager field point to the same pages.

The tests themselves should keep asserting what they assert now. The expired-token test should still land on LoginFragment with the expiry toast. The stored-token test should still get a QuickLoginFragment that shows the welcome text.